Several internal data table helpers take their MutableState parameters under names ending in "Delegate". Examples are resizeDraftDelegate and resizingDelegate in the header cell resize handler, openDelegate in the selection menu, and innerPageDelegate, innerCheckedKeysDelegate and innerExpandedKeysDelegate in the update function objects. None of these values is used as a Kotlin property delegate. They are plain state holders passed by reference. The names mislead readers and differ from the call sites, which already use the plain names. Rename them so each parameter matches the state it holds.

In the resize handler, resizeDraftDelegate and resizingDelegate are ordinary MutableState<Dp> and MutableState<Boolean> parameters. The code only reads and writes them through .value. It sets the draft to the start width and marks resizing true, updates the draft on each move, then clears resizing. After that it either reports the final width with true or, when there was no movement, restores the draft to latestWidth.value. The "Delegate" suffix suggests a `by` delegation that never happens. I rename the parameters to resizeDraft and resizing so they read like the state they mirror. Behaviour stays exactly the same, because only identifiers change.

The same naming runs through the sibling files, and I rename those in the same pass. openDelegate in NativeDataTableSelectionMenu becomes open. innerPageDelegate, innerCheckedKeysDelegate and innerExpandedKeysDelegate in the update function objects become innerPage, innerCheckedKeys and innerExpandedKeys. In nativeDataTableContent the named arguments innerPageDelegate, innerCheckedKeysDelegate and innerExpandedKeysDelegate have to change too, because named arguments break if a parameter is renamed alone. The KDoc that mentions innerCheckedKeysDelegate and innerPageDelegate also needs updating. I still need to check any other callers that pass these parameters by name, probably the resize handler's caller and the selection menu's caller. Since nothing behavioural moves, successful compilation and the existing resize, filter, check and expand tests are enough. No new test is needed.